In the nearby-drivers list on the my-location screen, each driver entry lacks the driver's number. The server sends it as driverBh, but the parser reads it and then drops it. Keep the number on each driver item so anything that needs to identify a specific driver, such as the list or a call or booking action, can use it.

The parsing loop that builds each driver item reads distance, driverStatus, driverName and driverLevel into locals and sets them on the item. It calls getString("driverBh") but discards the result. The item therefore never carries the driver's identifier, and any screen or action built on these items cannot tell which driver was picked. Keeping the field access also means a missing key still fails the same way as before, so the response handling does not change.

The fix is to store the string in a local and pass it to the item's setDriverBH, next to the other setters. That setter's field and getter on the item class still need a look, and if they are missing they have to be added. A test should open the tab against the fake server and check that each listed driver item has the expected driver number, along with the name, status and rating checks that already run.